Several DAOs in the databases package each carry their own copy of the same loop: read the first column of every row of a query into a list of strings, then close the cursor. The duplication should go, so that this read-and-close behaviour lives in one place and cannot drift between DAOs.

Today ItemDAOStreamStdDiv.getDivisions runs a distinct query on TABLE_STREAM_STD_DIV for the Division column, filtered by StreamId and StandardId and ordered by Division. It then walks the cursor, adds getString(0) to an ArrayList, and closes the cursor in a finally. ItemDAOProfileVerification.getProfiles and the private query in ItemDAOCalendar repeat that loop, getProfiles collecting into a list named out. Each DAO already depends on DataBaseHelper for its table names, so a static helper there that takes the cursor, collects the first column and closes it is the natural shared home. A base DAO class would be heavier and would not fit the DAOs that hold db differently, one as a field and others through db().

getDivisions keeps its ArrayList return type, so the helper should return ArrayList<String>. The List-returning callers accept that without change. Once the loop moves out, the Cursor import becomes unused here, and the ArrayList import becomes unused in the other two DAOs. The query arguments must stay exactly as they are, including distinct=true and the ordering. A test should check that the divisions come back distinct and in order, that an empty result gives an empty list, and that the cursor is closed afterwards.